The key protos are scattered across several packages: proto.nano.KeyProtos, proto.game.KeyProto, proto.data.GamepadProto and proto.gamekey.GameKeyProto. So the keyboard dialog, the keyboard view, the key views and the game manager do not agree on one KeyCommand or KeyModel type. All of them should use a single key proto package, so a tapped key's command reaches the game's key controller as one type.

Today the keyboard dialog imports proto.nano.KeyProtos and receives KeyProtos.KeyCommand in onKeyCommand. It then hands that to ServiceLocator.get(GameService2.class).getGameMgr().getKeyCtrl().sendKey(cmd). The game manager is moving to proto.key.KeyProto, and a KeyCommand class is being added there. Its sendKey takes KeyProto.KeyCommand, so the old nano type would no longer match. The fix here is only to switch the import and the parameter type of onKeyCommand to KeyProto.KeyCommand. The method body stays the same.

An adapter that converts the nano command into the new one would keep two types alive for no reason. The KeyboardActionListener interface probably declares onKeyCommand with the old type, so it needs the same change, and it is worth a look. KeyboardView is also moving from KeyProtos.KeyCommand to KeyProto.KeyCommand in getCommand. A test should check that a tapped key's command reaches sendKey unchanged.